The response-header and last-modified fields on `DataCallback.LoadResult` have awkward names, `heads` and `dataLastModified`, which don't match the naming used elsewhere, such as the "lastModified" JSON key. Callers reading response metadata should find clear, conventional names: `headers` and `lastModified`. The JSON output and the rest of `LoadResult`'s behaviour must stay exactly as they are.

`LoadResult` exposes a public final map `heads` for the response headers and a public long `dataLastModified`, initialised to 0. The constructor clears `heads`, and the JSON serialisation writes them under the keys "dataHeads" and "lastModified". The names read oddly. "heads" is not a normal term for HTTP headers, and the timestamp's field name disagrees with its own JSON key. I'm renaming them to `headers` and `lastModified`. This fits the wider cleanup, where `Header` is being replaced by `NameValuePair` and `context2` becomes `appContext`.

I'm keeping the JSON keys unchanged, including "dataHeads". Anything that parses that output probably depends on them, and renaming the fields shouldn't change the serialised format. Both fields are public, so every reader and writer elsewhere in the project needs updating. That probably includes the code that fills them from the HTTP response, and those sites still need a look. A test should build a `LoadResult`, set `headers` and `lastModified`, and check that the JSON still has the same keys with the same values.